Template resources have no owning cluster. The cluster lookup helper returns nothing for a template resource, so any feature that needs the cluster of a template resource breaks. The lookup should return the cluster reached through the resource's type, the same way it already works for other objects.

The cluster lookup in PrimeUtil switches on the object's ThorObject index. It handles heartbeats and the other prime objects, but it has no case for INDX_TMPL_RESOURCE. A TmplResource therefore falls through, and myClus keeps whatever it started as, probably null. A template resource does not seem to carry a direct cluster reference, but its type() does, so getCluster() on the type is the natural path. I prefer that to adding a new accessor on TmplResource, because it reuses what Type already exposes. It is also what AttributeUtils is about to do for the attribute prefix, where it reads the name from type().name().

I need to import TmplResource from the studio template package. I also need to keep the break on the heartbeat case so the new case isn't reached by fall-through. The edge case is a template resource whose type is unset, which would throw. That probably can't happen for a valid template, but it is worth checking. A test should confirm that a TmplResource returns the same cluster as its type, and that the heartbeat case is unchanged.